The third bottom-navigation tab, the one that opens the chat-host page, is still built from VipFragment. That page should instead be hosted by THAFragment, which the rest of the app now uses for it. The URL and the other tabs must stay as they are.

MainActivity maps a tab index to a fragment in a `when` block. Indices 0, 1 and 3 create HomeFragment with the portal, results-login and partner URLs. Index 2 creates VipFragment for the chat-host URL, and anything else throws IllegalArgumentException. Only the fragment type at index 2 is wrong. So the smallest correct fix is to swap the import and that single branch to THAFragment.newInstance, keeping the same URL. I don't want to touch the factory's structure or the other branches. I still need to confirm that THAFragment in the unnamed package exposes a newInstance taking a String. I also need to check whether VipFragment is referenced anywhere else before deciding whether it can go.

A Robolectric test for MainActivity should check several things. The bar's titles read Home, Chat, VIP, THA, with labelled visibility and the blue background. Home loads the portal URL at start. After selecting chat, vip and tha in turn, the fragment tagged "2" should be a THAFragment, while tabs 1 and 3 load their expected URLs. Reselecting chat should give back the same instance, with only tag "1" visible and four fragments in total. That pins the once-only creation and the hide/show behaviour.